SdkLogConfig, the holder of the SDK's logging settings, does not compile against the Thrifty runtime that the rest of the detection structs are moving to. It imports SdkUtils from a package path that no longer matches. It does not fulfil the full Struct, StructBuilder and Adapter contracts: a struct cannot write itself to a protocol, a builder cannot be reset to its defaults, and the adapter lacks the builder-taking read. Protocol I/O failures are also not declared as IOException. SdkLogConfig needs to build and serialize like its sibling configs so the config model works as a whole.

Today SdkLogConfig implements Struct and its Builder implements StructBuilder, but only part of each interface is there. The builder has build() and nothing to restore defaults. The adapter reads only through read(Protocol), declared to throw EOFException and ProtocolException. write(Protocol, SdkLogConfig) declares no exceptions, even though it calls protocol write methods. The struct itself has no write(Protocol). The import of app.common.util.SdkUtils also points at the wrong package, since the sibling files now use app.util.SdkUtils.

I'll follow the pattern DatastoreConfig and DataTypeStruct are getting, so the configs stay consistent. The struct's write(Protocol) delegates to ADAPTER.write. Builder.reset() builds a fresh Builder and copies all seven fields from it: saveLevel, uploadLevel, wifiStateCheck, chargingStateCheck, maxRetentionDays, maxRetentionFiles and maxDirectorySize. That way the defaults live in one place, the constructor. Hardcoding the values again in reset would let them drift. The adapter's read(Protocol, Builder) just forwards to read(Protocol) and ignores the passed builder, as DatastoreConfig does. Honouring the builder would be more faithful, but it would mean restructuring the reader, and none of the siblings do it. Both reads and the adapter write will throw IOException, and I'll import IOException for that. EOFException is probably still referenced in the body, so I'll check whether that import is still needed.

Edge cases to keep in mind: a null field is not written, and on read it falls back to the Builder default. A null maxRetentionDays therefore comes back as 30. Round-trip equality holds only for non-null fields or fields already at their defaults.

A test should cover two things. First, a round trip of a fully populated SdkLogConfig through struct.write and ADAPTER.read returns an equal object. Second, reset() on a modified builder yields a config equal to new Builder().build().